Request-building code in QiNiuChecker and several other screens assigns HttpClient.post() to a RequestBuilder variable, downcasts it to PostRequestBuilder, and then adds params. This is noisy and repeated everywhere. Each call site should read as one fluent chain, with no casts or leftover builder imports.

In QiNiuChecker, the screenshot-status check builds a map holding userId. It then stores HttpClient.post() as a plain RequestBuilder, sets the url, casts to PostRequestBuilder to reach addParams("param", JsonUtil.toJson(params)), and finally calls build().execute with a ResponseCallback. The cast exists only because the result was held in a base-typed variable. I'll replace the whole sequence with one chain: HttpClient.post().url(...).addParams(...).build().execute(...). That leaves the PostRequestBuilder and RequestBuilder imports unused, so both go.

This compiles only if post() is declared to return a post builder and url() hands back that same type. Otherwise addParams isn't reachable mid-chain. That library signature still needs a look before I commit to this. The same rewrite applies to CallListActivity, PayChooserDialog, RedPackageDialog, ScrollLoginActivity (its GET chain too) and WxBindPhoneActivity. Comments that sat between steps move into the chain as they are. Behaviour should not change: the same url, the same single "param" field, the same callback. A test should pin that the outgoing request still carries that JSON-wrapped "param" body.